AppUtil no longer fits the reworked DataWriter, MathUtil and Inputs classes. It still calls helpers under their old names and forms, such as sizeOf, elementAt, normalize, limit, buffer().data, position() and phones(), so the project does not build. The DNS host lookup is also wrong. It treats reader positions as the answer count and the port, so the host:port it returns is meaningless. AppUtil should build again and behave the same as before: record storage, request building, server lists and string-pair saving. The lookup should read the real answer count and port from the reply.

AppUtil talks to three helpers that have been reshaped. MathUtil now offers count, stringAt, min, trim and format. DataWriter keeps its bytes in a public data array with a count. It has writeBytes, text, num and build. Its tag now means a 4-byte little-endian int. Inputs now exposes onlineServers, fail and request. The call sites here still use the older spellings, so the first job is mechanical. I swap sizeOf for count, elementAt for stringAt, normalize for trim and formatText for format. I swap load for writeBytes and buffer().data for the plain data field. The server list comes from onlineServers, error returns go through fail, and the login request is built with Inputs.request. The two places that finish a StringBuffer into a term or token now go through AppUtil.drainToString. I still need to check that it exists and empties the builder the way the old finish call did.

Some renames need care because the meaning of a name has moved. The DNS query used to open and close with tag(792746) and tag(334006). Under the new DataWriter, tag writes a little-endian int, which would put the wrong bytes in the packet. The intent is to append the text stored under those keys, so text is the call to use. The number after the colon goes through num, and the result comes out through build.

The real bug is in resolveHost. After skipping 6 bytes, the reader checks reader.position() <= 0 to decide whether there is an answer. Later it takes reader.position() again as the port. A position says where the reader stands, not what the reply contains. The null check is therefore meaningless, and the port written after ':' is just an offset. What is wanted is the 16-bit value at each of those spots. That is the answer count after the 6-byte skip, and the port after the 20-byte skip. readShort reads 2 bytes big-endian as unsigned, which suits both values. Moving from a position to a read also consumes those two bytes. The reads that follow depend on that, and the way the name is parsed afterwards should be checked against it.

In appendChunk, MathUtil.limit becomes a plain min. The chunk is then the smallest of the bytes left, 2048 and the free space minus 128. If the free space is under 128, the chunk goes negative and addRecord throws. The catch then reports the whole remainder, which ends the loop in saveChunks. That matches the existing comment about failed chunks, so I leave it as it is.

writeStringPairs and the recent-items save now write their element count with writeInt instead of writeByte. This changes the stored format. The code that reads these records back still needs a look, to confirm that it expects a 4-byte count, or it must change too. Records saved in the old 1-byte form would also read wrongly after this. Probably that is acceptable for this data, but I should decide it on purpose.

Tests should cover resolveHost with a crafted reply. A zero answer count should give null, and a non-zero count should give a name joined with '.' plus the real 16-bit port after ':'. They should check that the DNS query starts and ends with the key text bytes and not little-endian ints. They should check the chunk sizes in appendChunk near the 2048 cap and the 128-byte margin. Finally, a save followed by a load for string pairs and recent items should confirm that the 4-byte count round-trips.